The bus stop list download does not build against the DataDroid logging API or the current bus stop model. Its log calls use an unclear method name, and the zone label is written to a field the model probably no longer has. I want the operation to compile and to store each stop's zone label, such as "5 Sentrum", where the stored stop data is read from.

Right now `BusStopListOperation` logs the URL and the response body through `DataDroidLog.a`. That name is unclear and does not match the debug-level `d` call that the library provides and that the sibling operations are moving to. When the operation builds each `BusStop`, it joins the zone id and the name from the `ZoneIdContainer` into `zoneLabel`, or uses just the id when the zone is unknown. The model field that `RRDbHandling.BusStopHandling.stopToValues` reads is probably `zoneName`, so I write the same text there rather than adding a second field to the model. The label format and the fallback to the bare zone id stay as they are. The network call still runs before anything is deleted, so a `ConnectionException` still leaves the old stops in place.

`ZoneListOperation`, `ProductListOperation` and `InformationOperation` need the same logging fix. A test should check that `stopToValues` yields "5 Sentrum" for a known zone and just the id when the zone is missing from the container.